When trimming audio, if the app's hidden cache folder on external storage cannot be created, nothing happens. The job silently stalls and the sheet stays open with no feedback. A failed folder creation should end the job the same way a failed ffmpeg pass does, so the user isn't left waiting.

In the success path of BoomTrimFfmpegCallback, I take the last input path, then build the ".caches" folder under external storage and the app name, and call mkdirs if the folder is missing. Only when that succeeds do I launch the next FFmpeg execute with a new callback, and store the result in activity.ffmpegTask. If mkdirs returns false, the branch simply falls through. No task starts, no failure is reported, and the UI waits forever.

The simplest fix is an else branch that calls onFailure(s) with the same output string. That way this case goes through whatever cleanup and user feedback a failed pass already gets, and I don't write a second error path that could drift from it. I'll update the comment to match. It still needs a look whether onFailure relies on state that isn't set at this point, such as ffmpegTask or the log lines, since it now runs from inside onSuccess. A test should make the folder impossible to create and check that the failure handling runs and no new FFmpeg execute starts.